The label cache manager's clear methods (clearCache, clearSystemCache and clearAll) run without the lock that the getters use on the same shared map. A clear can therefore interleave with a concurrent lookup or load. Clears should be serialized with the getters so the shared label map stays consistent under concurrent sessions.

In LabelCacheMgr, the getters are synchronized, and the javadoc on clearCache says they are. The three clear methods are not. The comment on clearCache even states that it is deliberately unsynchronized so it can run alongside the getters. That is exactly the problem. clearCache and clearSystemCache read an entry from labelCache by a locale_app key, and clearAll wipes the whole map. Running these while a synchronized getter is in the middle of a lookup or load on the same map can corrupt it if it is a plain map, or leave a half-updated view.

The simplest fix that matches the existing style is to make all three static methods synchronized. They then share the class monitor with the getters. I am choosing that over switching to a concurrent map or a separate lock, because it keeps one locking scheme and changes nothing in the map type. I also replace the misleading comment so it explains why the method is synchronized. Anywhere else that touches labelCache probably needs a look too, to confirm it goes through the same monitor. A test should run clears and getters concurrently and check that no exception occurs and that lookups stay consistent.